Several fields on GraphicsMenu have names that do not match their use. The one holding the paused game screen is called a sub-menu, and the header alignment is called a flags snapshot. GameMenu reads and writes these fields, so anyone reading the pause and message flows is misled. The fields should be named for what they hold, with no change in behaviour.

In GameMenu, when a game screen is paused, the pending dialog's subMenu is set to gameScreen, and later that reference is cleared by setting activeDialog.subMenu to null. It is typed GamePlay and holds the paused game, not a child menu, so I am renaming it pausedGame. showMessage sets flagsSnapshot to 1, but setFlags in GraphicsMenu shows that this field is the header alignment, independent of the item flags. It is not a snapshot of anything, so headerFlags is the right name. In GraphicsMenu I am also fixing wrapAround to centerSelected, innerHeight (which actually holds a frame width) to frameWidth, and highlight to frameBounds.

This is a pure rename. Every reference in GameMenu has to follow. The other readers of these public fields still need a look so that nothing keeps the old names, and the compiler will catch any that remain. No logic changes, so a test only needs to confirm that showMessage still sets header alignment 1 and that pausing and unpausing still store and clear the game reference.